The composable that draws the reader screen's test card, the toggle label and the article lookup card lives in a class called DeliveryScreenContent. That name is misleading. It is a small shared content lambda, picked by a variant number and used by several screens, and none of these uses is a delivery screen. Anyone reading the reader screen or its header comment is sent looking for the wrong thing. I want the class named for what it is, with every reference and comment updated to match, and no change to what the screens show or how they behave.

Today ReaderScreenContent builds two composable contents from DeliveryScreenContent. Variant 5 wraps lastEvent, the last entry of state.events, and becomes the body of the test card. Variant 6 wraps state and becomes the toggle button's label, which reads Contract. ArticleLookupContent also builds variant 7 over the article for its dark brand card. The file header, the Contract field comment and two inline comments all name DeliveryScreenContent. So the wrong name turns up in the code and again in the prose that explains it.

The cause is only the name. The class is a generic, variant-indexed lambda that several screens share, so a screen-specific name is wrong for every caller. One could split it into one class per variant. That would touch every call site's behaviour and the composer keys' content, and it goes well beyond fixing a name. A plain rename to ListItemLambda keeps the constructor shape (variant int plus one argument) and the variant numbers. The A0.h_2.b keys 364589392, -17507628 and 702798421 stay exactly as they are, so composition identity is unchanged.

Edge cases to keep intact: lastEvent can be null. Then both colour arguments to the card become disabledColor, and the null is handed to the lambda unchanged. That comment and that behaviour stay; only the class name in the comment changes. The toggle still has zero contentPadding and still fires the stored BooleanSetter. The hint and both text fields still appear only while Contract holds true. Beyond this file, the import and the variant 7 construction in ArticleLookupContent need the same rename, and every other importer of the old name in the project still needs a look. The card calls go through AppWidgets.card, so I make sure AppWidgets exposes card and forwards it to ReaderCards.card. I also mention the card in that file's header.

A test should pin down that the project compiles with no remaining reference to the old name. It should check that the reader screen's test card still renders with disabledColor for both colours when there are no events and with surfaceColor when there is one. The toggle label should still follow Contract. The article lookup card should still show the article content with brandDarkColor whenever an article is present.